The withContextSafe helper calls into coroutine internals through short names whose meaning is unclear: x_2.c, x_2.a and w_2. Anyone reading it cannot tell what happens to the thread context around the block. These calls should use descriptive names, and the helper's behaviour should stay exactly as it is now.

withContextSafe suspends and saves an indicator from x_2.c(context, element). It then starts block without interception, passing value and a continuation built by w_2(uCont, context). In a finally it hands the indicator back through x_2.a(context, oldIndicator). From that shape I read x_2.c as updating the thread context, x_2.a as restoring it, and w_2 as a stack-frame continuation that wraps the caller's continuation together with the context. I'll import updateThreadContext, restoreThreadContext and StackFrameContinuation under those names. This follows the same renaming already being applied to other opaque references such as q0_2 and E_2.

The try/finally shape and the argument order stay the same, so the restore still runs when block throws or suspends early. Before relying on this, I still need to confirm that those symbols exist at those packages with matching signatures. Other callers of x_2 or w_2 probably need the same renaming. A test should check that the thread context element is restored after both normal completion and an exception.